The ad adapter switches on bare numbers, 1 and 3, to choose between banner and pager ad views, both when creating view holders and when binding ads. Readers have to guess what those numbers mean, and the values can drift from the ad type definitions. The ad type checks should use the named ad type values instead, with no change in behavior.

Right now the adapter switches on ad.getType() during binding and on viewType in onCreateViewHolder, and in both places it uses the integer literals 1 and 3. Type 1 gets a BannerAdView and type 3 gets a PagerAdView. Any other ad type binds nothing, and the comment says so. The same numbers mean the same thing in two places with nothing linking them to the ad model, so a reader has to look elsewhere to learn that 1 is banner and 3 is pager. I'll switch both spots to BaseAd.MaxAdType.TYPE_BANNER and TYPE_PAGER. This matches the cleanup happening in nearby code, such as Video.RATIO_169, ApiConfig.PLAY_ALWAYS and PLAY_ONLY_WIFI, and VERSION_CODES.JELLY_BEAN_MR1.

These values are switch case labels, so they have to be compile-time constant ints. I need to check that the MaxAdType fields are static final int and still equal 1 and 3. If they aren't, behavior changes. The viewType switch also has R.layout.listitem_adapter_empty as a case, so the ad constants must not collide with any layout id returned by getItemViewType. They didn't collide before, and the values stay the same. A test should check that banner-type and pager-type ads still produce BannerAdView and PagerAdView holders and bind correctly.